`VoiceLiveRoomNetUtils` is reached two ways. Most presenters go through `VoiceLiveRoomNetUtils.instance` and use `getRoomDetail`, `getDecorate` and `getUserInfo`. The base voice live room presenter calls `VoiceLiveRoomNetUtils` directly under other names for the same requests: `getRoomInfo`, `getDecorateInfo` and `getRoomUserInfo`. The same endpoint having two names and two access styles makes calls hard to find and easy to let drift apart.

I want one way in. Every caller should call `VoiceLiveRoomNetUtils` directly, with a single name per request: `getRoomDetail`, `getDecorate`, `getUserInfo` and so on. The requests sent and the callback handling must not change.

The base presenter fetches room data in three places: `onRoomDestroyed`, `loadRoomInfo` and `refreshRoomInfo`. Each calls `VoiceLiveRoomNetUtils.getRoomInfo` with the room id as a string, the `liveType`, a flag `liveType == 3 || liveType == 4`, and a fourth flag. That fourth flag is `liveType == 4` in `onRoomDestroyed` and `liveType == 3` in the other two. `loadDecorateData` calls `getDecorateInfo(roomId, liveType, playerId, …)`, and `loadRoomUserInfo` calls `getRoomUserInfo(liveType, uid, roomId, …)`. Elsewhere, the game, game board, info and finish presenters reach the same requests as `VoiceLiveRoomNetUtils.instance.getRoomDetail`, `.getDecorate` and `.getUserInfo`, with the same argument shapes.

The problem is naming and access, not behaviour. There are two doors into one network layer. That probably means either duplicate wrapper methods or a companion forwarding to the instance, and I need to check which in the utils file. I plan to expose the methods directly on `VoiceLiveRoomNetUtils`, so every call site reads `VoiceLiveRoomNetUtils.x(...)`. Then I drop the alternate names so only one name exists per request.

The alternative would be to keep `getRoomInfo`, `getDecorateInfo` and `getRoomUserInfo` as thin aliases and only strip `.instance` elsewhere. That touches fewer lines, but it leaves the duplication that causes the confusion. The rest of the code base already uses `getRoomDetail`, `getDecorate` and `getUserInfo`, so those win. In this presenter, the change is only to the method name at five call sites. Arguments, listener types (`CommonResponseListener<VoiceRoomInfo>`, `<VoiceLiveRoomDecorateInfoBean>`, `<VoiceLiveRoomUserInfoBean>`) and the `onSuccess` bodies all stay exactly as they are.

The main risk is silently changing what goes over the wire. Before swapping, I need to confirm the old and new methods take parameters in the same order with the same meaning. That matters most for the two booleans in `getRoomDetail`. The asymmetric fourth flag in `onRoomDestroyed` (`liveType == 4`), which the existing comment calls out, must be carried over unchanged, not "fixed" to match the others. The finish presenter passes a nullable `liveType`, so the shared `getRoomDetail` signature has to keep accepting that. `getUserInfo` takes `liveType` first, then the uid string, then `roomId`, which matches `getRoomUserInfo` as called here. Still worth checking in the declaration.

Beyond this file, every `VoiceLiveRoomNetUtils.instance.` use has to move to the direct form. That includes the game presenter's `getRoomInfoExt`, `getShieldList` and `enterRoom`; the game board's `changeRole`, `changeWords`, `chooseWord`, `exitRoom`, `sendText`, `startDraw` and `startGame`; the info presenter's `getRoomManagersById` and `updateRoomInfo`; and the finish presenter's `favorRoom`. Further files probably use `.instance` or the old names too, so after removing the old entry points I will lean on the compiler to surface each one. Any Java callers would need `@JvmStatic` or an `INSTANCE` reference, so that also needs a look.

For tests, compilation is the first gate: no reference to `.instance`, `getRoomInfo`, `getDecorateInfo` or `getRoomUserInfo` should remain. Beyond that, a test with a mocked network layer should pin down what each presenter path requests. `loadRoomInfo` and `refreshRoomInfo` should request room detail with the fourth flag true only for `liveType` 3. `onRoomDestroyed` should request it with the fourth flag true only for `liveType` 4. `loadDecorateData` and `loadRoomUserInfo` should send the same ids as before, and `loadRoomUserInfo` should still go on to load the shield list.